Inside the in-app web page, tapping the scan or take-photo actions crashes the app. The result and permission handlers are registered at tap time, when the activity is already running, and Android refuses that. Pages in the location list, such as "addEnclosure" and "childTrajectory", also never receive the parent's current location. Permission prompts raised from the page's JavaScript bridge go through the same fragile path. The web page should also be reachable through the router at "/h5/index". These are core flows: binding a device, sending a photo, and showing positions.

Today the scan and camera branches of the web page's request handling build a MultiPermissionRequestCallback. On API 23 and up, they then call registerForActivityResult with RequestMultiplePermissions right in the click path. Inside allGranted they call registerForActivityResult again with StartActivityForResult. The activity is at least STARTED by then, so the Activity Result API throws instead of registering, and the user gets a crash instead of a permission dialog. The permission-result handling is also copied twice, once per branch.

The fix is to register every launcher as a property initializer, so registration happens at construction. There is one permissionLauncher for RequestMultiplePermissions, one scanLauncher, and one cameraLauncher. The permission launcher reads a mutable permissionCallback. Each caller swaps in its own MultiPermissionRequestCallback just before launch. I considered registering per request through the activity's ActivityResultRegistry with unique keys, since the existing shape of the code points that way. That would need manual unregistering, and it would lose results across recreation. One shared launcher with a swappable callback is simpler. A system permission dialog is modal, so two requests should not overlap. If the activity is recreated while a dialog is up, the callback falls back to a fresh default instance. What its default lambdas do still needs a check; probably they do nothing.

The scan and camera result bodies move out into ScanResultCallback and CameraCompressCallback, which take the activity. They must keep today's behaviour exactly. For scan, a RESULT_OK with "bind_success" true sends the deviceId back to the page through execJs when childId is "undefined". Otherwise it posts the "bindDeviceSuccess" BaseEvent and finishes. For camera, the result is compressed with Luban from the cache tmp.jpg, turned into base64 for getCameraResult, and both files are then deleted. I need to verify those classes before relying on them.

For location, needLocationPermissionWebList already names the pages, but nothing acts on it. In onCreate, after startLoad, a matching url asks for fine and coarse location through the same launcher. Below M it goes straight to allGranted. On grant it binds LocationService with BIND_AUTO_CREATE, with this activity as the ServiceConnection, and the page then reads the location through AndroidJs.geolocation() after onUpdate reloads. On denial or rationale it shows a toast. I store bindService's return in locationBound. In onDestroy I unbind only when that is true, because unbinding a connection that was never bound throws.

Other files have to move in step. The JavaScript bridge needs a requestPermission(permission, PermissionRequestCallback) on the activity, so its prompts use the launcher registered at construction and map the multi-callback onto granted, denied and explained. BaseActivity's fullscreen has become an overridable property, so the getter and setter pair turns into override var. AppConfig's location setter is now the locationInfo property. The @Route annotation on the class makes the page routable by ARouter path. ScanActivity's album picker and the home fragment's scan button have the same late-registration problem, so they get launchers created early too.

A test should open the web page, let it reach RESUMED, and then trigger scan and camera. Each should show a permission prompt without an IllegalStateException. Grant, deny, and deny-with-rationale should each reach the right callback. A location page should bind the service once on grant and unbind on destroy. A non-location page, or a denied one, must not call unbindService.